Keeping the screen awake during matchmaking goes through activity callbacks named after search events, which hides what they actually do. The trade flow also needs to stop keeping the screen on when a session ends. Screen-wake control should be explicit and shareable between matchmaking and trading.

Today `searchForOpponent` calls `activity.onSearchStarted()` before it builds a new `OpponentSession`. `cancelSearch` calls `activity.onSearchCancelled()` before it checks `matchView`, so that callback runs even when no search exists. The comment there says so. I believe those callbacks only toggle the keep-screen-on state, though I still need to confirm that in the activity. The search-flavoured names make them awkward to call from anywhere else. The trade session's end path calls `dismissLoading` at that point, so I also need to check whether that path ever releases the screen.

I could have trading call `onSearchCancelled`, but that name would mislead readers. I'd rather name the activity methods for what they do and call them from both places. The activity contract and its implementations have to follow. I also need to confirm that loading is still dismissed somewhere once the trade session stops calling `dismissLoading`.

Clearing the flag with no active search should be harmless, since it is probably idempotent. Tests should pin three things: starting a search turns keep-screen-on on, cancelling turns it off even when `matchView` is null, and ending a trade turns it off.